In ContentActivity2, tapping the SMS share button, the email share button, or the phone text can crash the screen if the article content has not loaded yet or failed to load. Those taps should do nothing until the content exists, rather than taking the app down.

The click handler's switch reads `contentInfo` directly in three cases. The SMS share builds its body from `contentInfo.title`, the email share builds its subject from it, and `tv_phone` takes `contentInfo.id` as the number to check with the Util phone validators before calling `Util.AlterPhone`. The buttons can probably be tapped before the content request finishes, or after it fails. In either case `contentInfo` is null, and dereferencing it throws.

The smallest fix is to `break` out of each of those cases when `contentInfo` is null, so the tap becomes a no-op. I could disable the buttons until data arrives, but that means tracking load state across the activity's load and error paths, and those still need a look. A guard at the point of use covers every path. I am not adding a toast, so the user gets no feedback; that is acceptable for now. Other cases in the switch don't touch `contentInfo` in the visible code, but they still need a check. A test should click each of the three views while `contentInfo` is null and confirm that no exception is thrown and no activity is started.